Table rows (w:tr) whose nearest parent is customXml or sdtContent rather than tbl push nothing when they start, yet they still pop the row stack when they end. This unbalances the stack and corrupts table parsing. Such rows should leave the row stack untouched on both start and end.

In W_trAction, start pushes a row element only when getNearestParent(tagContext) is "tbl". The existing comment already says rows under customXml or sdtContent push nothing. But end pops trElementStack unconditionally and then works with the popped element's story to append the row-break cell. For a wrapped row, that pop either takes the element of an enclosing row or fails on an empty stack. The fix is to make end use the same check as start: if the nearest parent is not "tbl", return before popping. I also update the comment so it says end pops nothing for these rows.

This relies on getNearestParent giving the same answer at end as at start. That probably holds as long as tagContext is restored to its state at start before end runs, which I still need to check. A test should parse a table where one row is wrapped in sdtContent and another in customXml. It should check that no exception is thrown, that the stack stays balanced, and that rows sitting directly under tbl still get their row-break cell.